In the shopping-cart payment handler, two payment paths repeat the same block after inserting the order. The block checks that the cart has items, throwing "购物车商品为空" if it is empty, links each item to the new order's id, and batch-inserts the items. The two copies can drift apart when one is edited and the other is not. Both paths should share a single piece of logic for this, and behaviour must stay exactly as it is today.

Right now both order-creation paths in ShoppingCartPayHandler take param.getItems() after mobileOrderMapper.insert(mobileOrder). Each checks CollectionUtils.isEmpty and throws BusinessException("购物车商品为空"). Each sets mobileOrderId on every MobileOrderItem from mobileOrder.getOrderId() and then calls mobileOrderItemMapper.insert(items). The two copies match line for line. I want one private helper that takes the item list and the order id, and I'll call it from both places.

I'll pass the list and the id rather than the whole param and mobileOrder. That keeps the helper small, and each caller already has both values. It should be a plain private method on the handler, since it needs mobileOrderItemMapper. I won't push it into the base PaySceneHandler, because item handling is specific to the cart. Ordering stays the same. The empty check still runs after the order row is inserted, so an empty cart still throws after that insert, as it does now. Whatever transaction wraps these methods today is untouched, so rollback behaviour doesn't change either. The helper keeps the same message text and exception type. It still changes the caller's item objects in place, which matters if anything reads them afterward.

No other file needs to change. Tests for both paths should check that a null or empty item list throws BusinessException with the same message. They should also check that for a non-empty cart every item carries the new order's id, and that the mapper receives one batch insert with the same list.